After logging in, the app probably crashes or fails to reach the main screen when report items and the header action button render. Their click handler values are forced into the d3.a_2 action type, and some values are not of that type. The main scaffold should load reliably.

In ReportItem, two composables take the remembered holderValue and hand it to the button builders M.Q0_2.b (the second, outlined-label button in the row) and M.B3_2.c (the full-width header action button) with a plain cast to d3.a_2. The comment next to the second call says the holder must be the button's d3.a_2 action. That only holds if whatever was stored in the holder is already that type. If it is some other callable or value, the cast probably throws a ClassCastException during composition, and the start flow never gets past the login screen.

Rather than changing what gets stored in the holder at every write site, I convert at the point of use with a d3.a_2.of(...) factory. It is probably meant to pass a d3.a_2 through unchanged and adapt anything else. Both call sites need the same treatment. The other arguments, the weight modifier, the shape and colour, the label or content, and the flag values, stay exactly as they are. The start-path test should wait for the main scaffold's bottom-bar "finanzen" item to appear, not just for the login field to disappear. That pins down that the main screen actually renders after sign-in.